The device OTA screen is hard to read and maintain. Its view lookups, view-model creation, live-data fields and dialog display go through helpers whose names say nothing, such as `a.a_2.x`, `g_2`, `b0_2` and `z_2`. Several imports still point at old package locations for the device repository, string utilities and version utilities. The sibling screens for machine translation, simultaneous interpretation and the record list are being brought onto the standard AndroidX names and the shared package layout. This screen should match them, with the upgrade flow behaving exactly as it does today.

Today `DeviceOtaActivity` builds its `DeviceOtaBinding` by inflating `activity_device_ota` and then checking each child in turn with `a.a_2.x(view, id)`. It sets `id` before every lookup so that a missing view can be reported. It gets its `OtaViewModel` through `new g_2(this).c(...)`, creates the current-version holder as a `b0_2`, and reads it back as a `z_2`. The cancel-confirmation dialog is shown with `dialog.b0(this.m(), "DeviceOtaActivity")`. What these names do is unclear from the names alone. Anyone reading the nested null-check ladder or the view-model setup has to go and look each one up.

The same cleanup is happening in the other activities. Their lookups move to `ViewBindings.findChildViewById`, their view models to `ViewModelProvider(...)`, and their holders to `MutableLiveData`. So I want this file to use exactly those AndroidX types rather than invent a local wrapper. A private helper around `a.a_2.x` would be the obvious shortcut, since the call is repeated nine times. But it would leave this screen the odd one out, and the standard call already reads clearly. The binding method keeps its structure. It still sets `id` before each lookup, nests the null checks the same way, and passes the same views to the `DeviceOtaBinding` constructor. Only the lookup call changes.

For the view model, `new ViewModelProvider(this).get(OtaViewModel.class)` replaces the `g_2` call. The "create only when absent" logic around `model.currentVersion` and `model.listening` stays as it is. Only the construction becomes `new MutableLiveData()`. The refresh path reads the field back as `LiveData` and still calls `i(controller.getCurrentVersion())` on it. That method name is unclear too, but it is not part of this step. I also leave `this.j().a(this, backPressedCallback)` and the `androidx.fragment.app.f0` import alone for now. The dialog is shown with `show(getSupportFragmentManager(), "DeviceOtaActivity")`, keeping the same tag so any lookup by tag still works.

The imports need care. `DeviceRepository` now comes from `app.device`, next to `RepositoryHolder`. `StringUtils` comes from `app.util`, and `VersionUtils` from `metrics`. The other screens import these from the same places, but I still need to confirm that every class this file uses exists under those paths, and that the static `DeviceRepository.devices` map is still reachable there. I also add a public `DEFAULT_FLAG` constant set to 0 on the activity. Nothing in this file reads it yet, so I should check which caller expects it before relying on it.

There are a few edge cases. If the project's `MutableLiveData` is raw here and the field in `OtaViewModel` was typed as the old class, the assignment may not compile until that class's field type moves as well. That is probably one of the other files in this change, and it still needs a look. The early-finish path, when there is no current product or it lacks OTA support, must still run after the back-press callback is registered. The ordering comment depends on that, and the ordering does not change.

A test should pin down four things. Inflating the layout yields a binding whose back button, progress indicator, texts and need-update layout are all non-null. The view model returned on a recreated activity is the same instance, so `currentVersion` is not re-created and the OTA controller listener is registered only once. Showing the cancel dialog adds a fragment tagged `"DeviceOtaActivity"` to the support fragment manager. And the activity still finishes immediately when no OTA-capable product is current.